The "rate us" prompt never appears. `BaseActivity.showRateUsDialog()` has an empty body, so callers that expect to ask the user for a rating do nothing. Users who have not rated the app should see the rating prompt as a bottom sheet. Users who have already rated it should not.

Several classes this activity uses now expose Kotlin properties and no longer have Java-style setter methods: the Adobe event model, the home base fragment's route, and the Gigya account result. Menu item click handling is also moving out of the activity. `BaseActivity` needs to build against these changes. Analytics values and menu navigation must stay exactly as they are.

`showRateUsDialog()` is `internal` but has no body, so every call to it does nothing. The activity already holds an `isRateUsDialogShown` flag. I'll gate on that flag and show the rating bottom sheet through `supportFragmentManager` with the tag "rating". The doc comment should say the prompt is skipped when the app is already rated. I still need to check that `isRateUsDialogShown` is really set from the stored "rated" state on resume. If it isn't, the comment and the behaviour won't agree. I'd rather reuse the existing flag than add a second one to the activity.

Menu clicks are currently handled by an anonymous `MenuItemClick` object created inline when the menu list is observed. It forwards to `onMenuItemClicked(gigyaIn, menuItem)`. The handling is moving to a standalone handler that takes the activity and the Gigya instance. That handler needs to reach state that is private today: `homeMenuRvAdapter`, `callAdobeEvent`, `startGigyaSyncWorker` and `setGigyauserDetails`. I'll widen these to `internal` rather than `public`, so they stay module-scoped. Once nothing here references `MenuItemClick`, its import can go. I'm keeping the adapter construction and the `notifyDataSetChanged` call as they are.

The remaining edits come from the other classes now being Kotlin with properties. The Adobe event model is assigned through `section`, `subsection`, `screenName`, `ctaName`, `trackEventType`, `notificationText` and `tab_selected`. The home fragment gets `route = "ap://home"`, and the Gigya response is read through `data`. Other files are going the opposite way (for example `getTextureFamilyList()` and `getUserMobile()`), so I'll match each call to its class rather than convert everything to one style.

The `AdobeScreenName` reference changes from `Home_Screen.channel` to `home.screenName`. I need to confirm that the new entry yields the same string as the old one, because `AppConstants.onBack` feeds later back navigation. `callAdobeEvent` has special cases that must survive: section "NA" by default, overridden to the current menu screen only for "Menu-open", and the "library" screen reported as "My Favourites" in the section and "My_Favourites" in the screen name. These are plain rewrites of each setter into an assignment, so the values and their order don't change. The `!!` on the account data in the delete-user check also stays, and it still throws if the data is missing.

There are a few edge cases for the rating prompt. Calling `show` after the activity has saved its state can throw. I should check whether the existing callers can fire late in the lifecycle. If `showRateUsDialog()` is called twice before the flag flips, two sheets could stack. Whether the flag is updated when the sheet opens, or only on resume, still needs a look in the fragment and in `onResume`.

For tests, I want three things pinned down. First, `showRateUsDialog()` adds a fragment tagged "rating" when the flag is false and adds nothing when it is true. Second, a tapped menu item still reaches the same navigation, for example library when logged in. Third, the Adobe payloads from `callAdobeEvent` and the track-state helpers carry the same section, subsection, screen name and event type as before, including the "Menu-open" and "library" mappings.